The "my liked topics" screen hardcodes its own server addresses: one for topic icons and one for the followed-topics list. Other SNS screens each hardcode their own, and the hosts don't even agree. I want this screen to use the app's shared server configuration, so icons and the list load from the same place as everywhere else and follow any host change.

Right now MyLikeTopicActivity builds each topic icon URL by appending topic.getIcon() to a literal image host. It fetches the list with a GET to a literal users/topics endpoint. TopicListDetailActivity, CommentsActivity and PicShowFragment have the same habit, and each names a different image host. That is why icons can break on one screen but not another, and why a server move means hunting for string literals. The code already has a shared config class, AppConfig, in the util package, so I'll route this screen through it. The icon URL becomes the SNS image root plus the icon name. The list URL becomes the endpoint for the user's followed topics.

I'm updating the sibling screens the same way so they share the same image root. One thing to get right: the icon is appended straight onto the root, so the root has to end in a slash, like the old literal did. I also need to check that the configured followed-topics constant really points at the same users/topics path this screen called before. Its name doesn't make that obvious. A test should check that the list request hits that endpoint and that icon URLs start with the configured image root.